The chat item binding classes refer to the data-binding library through short, unclear names, namely ViewDataBinding.b_2 and androidx.databinding.f. These do not match the library's public API. The bindings should use the library's real public type names, so the classes are readable and line up with the library they extend.

HorcruxChatItemViewReactionBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f for the binding component. The public data-binding API calls these ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The short names hide what the code means, and they probably only compile against a mismatched library surface. The fix is to rename them to the public types. Everything else stays as it is: mapBindings with 1 slot, the RecyclerView at index 0, and mDirtyFlags starting at -1. Adding aliases or wrappers would keep the confusing names in circulation, so I rename instead.

The same renaming has to be applied to the sibling binding classes: outgoing voice, red envelope, image, file details and the DI message detail fragment. Some of them also call adapters as androidx.databinding.a.d.a and similar. Those become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. I still need to check the base binding classes and any other files for leftover short names. A test should inflate the reaction item and confirm that rvReaction binds and its tag is cleared.